The audio cache service no longer fits the rest of the cache code. It does not satisfy the cache API it claims to implement. It sends its local broadcasts through a call the broadcast manager does not offer, and it checks storage through a helper that is no longer there. Downloads also have no defined home, so cached episodes have no agreed location. The service needs to build against the current cache index and API, send its broadcasts properly, and put downloads in the app's own folder on external storage.

Right now AudioCacheService declares that it implements AudioCacheApi, but its public methods are named setStatus, isDownloaded, isAvailable and getPath(fromUri). The service offers nothing that hands back the downloaded File for an item. Every broadcast, including cancelled, status change, loaded, error, deleted, downloaded, already-in-cache, saved and downloading, goes out through broadcastManager.a(...). That name is unclear, and it is not the sendBroadcast the loader, saver and updater services use on LocalBroadcastManager. Before queueing or starting a download, the service gates on StorageUtils.isStorageReady().

The new AudioCacheMap holds a static cacheDir that starts as an empty string, and its comment says the service sets it. Nothing sets it yet. Its eviction in removeEldestEntry builds the file to delete from getPath of the evicted key, so an unset folder probably resolves paths relative to nowhere useful. That also means evicting an entry would not find the real file. So the first job is in onCreate: point AudioCacheMap.cacheDir at an "audio" folder under getExternalFilesDir(null). That folder is private to the app, needs no storage permission on recent Android, and is cleaned up on uninstall. A shared public directory would outlive the app and need permissions, so I am not using one. The call uses the service Context, and onCreate runs before any download request is handled, so the value is in place before the map is used.

Next I make the service match the interface. I rename to setState, contains and isCached, and add getDownloadedFile with @Override, which pins it to AudioCacheApi so the compiler tells me if the names drift again. Each wrapper keeps its null check on currentCache and falls back to CacheState.NONE, false, null or "". The internals still call the map's own setStatus, isDownloaded and isAvailable, because those are the map's names and they are unchanged.

getPath changes meaning. It now takes a file name and joins it onto currentCache.getCacheDir(), rather than asking the map for a stored path per uri. The stored per-item path is still reachable through getDownloadedFile. I need to check that getCacheDir exists on AudioCacheMap and probably returns the static cacheDir. I also need to find every caller of the old getPath(fromUri) and move it either to getDownloadedFile or to passing a real file name, since a uri passed to the new signature would produce a nonsense path. The other renamed methods need the same sweep across their callers and any receivers that depended on them.

The storage gate becomes StorageUtils.isExternalStorageAvailable(), which fits now that downloads land on external storage. I should confirm that helper exists with that name. Both gates still return false before anything is queued or marked. Separately, getExternalFilesDir(null) can return null when the medium is missing. I need to look at what new File(null, "audio") yields in that case, because the gate checks availability per request while the folder is fixed once in onCreate.

Replacing every broadcastManager.a call with sendBroadcast keeps the same intents, actions, categories and extras, so receivers need no change. I just need to be sure no call site is missed, including the error intent built inside the download receiver and the saved intent in AudioCacheSaverReceiver. A test should pin down several things. After onCreate, AudioCacheMap.cacheDir ends in "audio" under the external files dir. getPath joins the cache dir and the file name. getDownloadedFile returns null with no current cache. The renamed queries return false without a cache. A status change sends a local broadcast carrying the STATUS and FILE extras.